The navigation listener and several callback and click handlers read static fields into local variables that are never used, for example MainActivity.emptyIndex and CrashReporting.debugEnabled. This clutter hides what the handlers actually do and leaves pointless dependencies and imports. The unused reads should go, and behaviour should stay exactly the same.

In NavigationChangeListener.onDestinationChanged, the local emptyIndex is assigned from MainActivity.emptyIndex and never read. In the tracking branch, debugEnabled is copied from CrashReporting.debugEnabled right before the page map is built, and it is also never read. CrashReporting is imported only for that copy. The same pattern of dead locals appears across ErrorLogger, ResultLogger, the ClickHandlers and ResponseCallback. I'm removing the locals, not putting them to use, because nothing branches on them. Gating tracking on debugEnabled, for instance, would change behaviour.

The edge case is static initialization. Reading a static field can trigger class initialization, so any side effects in those initializers would now happen later or not at all. That still needs a check. These look like plain constants, though, and a compile-time constant read wouldn't trigger initialization anyway. After this, the CrashReporting import in this file is unused, so it goes too. A test should confirm that navigation still calls trackPage("Navigation") with ck1 set to "Navigation" and that the null checks still throw as before.